The founder account screen has three problems. Tapping the project-name edit entry before the profile has loaded can crash the screen. The industry field shows a stray leading comma, such as ",IT,Finance" where "IT,Finance" is wanted. A malformed industry value stops the rest of the profile from being filled in. The screen should tolerate missing or bad data and keep showing everything else.

The click handler for the project-name edit case reads bean.getRes().getProject_name() directly. The comment there already assumes getFundebProfile has finished, but nothing enforces that. If the user taps early, or the request failed, bean or its result is null and the handler throws. I'll add a guard that breaks out of the case when either is null, so the tap does nothing until data exists. It is only a probable source of the crash, but it is cheap to close.

In bindView, the loop over the JSONObject keys prefixes every key with a comma. I'll add the comma only when item_value is already non-empty. That gives "IT,Finance" and keeps a single key or no keys clean. The 15-character truncation that follows then counts real characters, not the stray comma. A JSONException is currently wrapped in a RuntimeException, which jumps out to the outer catch and leaves the later fields unfilled. I'll print the stack trace instead so binding continues, and I'll update the caller's comment to match.

Tests should cover four cases: a tap with a null bean does not crash, two keys yield "IT,Finance", an empty object yields an empty string, and malformed industry JSON still lets the later fields fill.